The main midlet's fields and getters have names that do not match what they hold. endingScreen holds the StageScreen, getStageManager returns the SoundPlayer, getSoundPlayer returns the GameText, and getCutscene returns GameResources. Callers and tests constantly read as if they touched the wrong object. I want every name to describe its type and role, so the code can be followed and changed without mix-ups.

Today wmcMain exposes a StageScreen as endingScreen and a SplashScreen as menuScreen. The MenuScreen is named levelScreen, GameResources is cutscene, StageMap is battleManager, and the SoundPlayer is stageManager. The worst case is that getSoundPlayer() returns a GameText while getStageManager() returns the real SoundPlayer. Racer.updateEngineSound and SquadController read wrongly because of this, for example "SoundPlayer soundPlayer = getStageManager()" and "GameText text = getSoundPlayer()". I rename each field and getter after its type. The results are stageScreen, splashScreen, menuScreen, gameResources, stageMap, soundPlayer with getSoundPlayer(), and text with getText(). Renaming in place is better than adding alias getters, because aliases would leave the misleading names in use.

The tricky part is that three names move to different objects. getSoundPlayer, the soundPlayer field and menuScreen each now point at another type, so every old call site must be updated. A missed one could still compile if the types happened to fit. The release code in destroy needs the same care: destroy() belongs to the splash screen and dispose() to the menu screen. The tests, including RoundEndTest, ShopTest and BattleHarness, must switch from endingScreen to stageScreen. Their assertions stay unchanged, since only names move.